SupportActivity refers to common AndroidX and Kotlin library types through short, unclear names such as `j_2`, `r_2`, `e.c_2`, `f_2`, `u0_2`, `n0_2` and `ep.k_2`. That makes the activity hard to read and review, and easy to break by mistake. Nobody can tell at a glance which launcher uses which contract, or what a null check actually does.

The activity should use the standard library names instead: lazy properties, activity result launchers and contracts, list adapters, LiveData, lifecycle state, flows and null-check intrinsics. Behaviour must stay exactly the same. The sibling activities are getting the same cleanup so the code base reads consistently.

Right now SupportActivity builds its lazily resolved fields through `j_2.a(k_2.NONE, …)` and `j_2.b(…)`, typed as `r_2` or plain `Object`. `getViewModel` casts the view model field to `po.i` before calling `getValue`. The five result launchers are typed `e.c_2` and registered with `f_2`, `h_2` and `f.c_2`. Null handling goes through `ep.k_2.m`, `c`, `e` and `f`. Lists are pushed with `u0_2.b`, and `statusEvent` is an `n0_2` observed via `.e(this, …)`. The insets listener is attached with `o0_2.l`, next to a local that reads `x0_2.a` into a `WeakHashMap` and is never used.

None of this is wrong at runtime. The problem is readability: the names hide what the code means. From the call sites I can tell what each alias stands for:
- `j_2.a/b` with `k_2` are `LazyKt.lazy` with `LazyThreadSafetyMode`, and `r_2` is `Lazy`.
- `e.c_2` is `ActivityResultLauncher`, whose `a` is `launch`.
- `f_2` is `StartActivityForResult`. It is used for crop, document and the generic activity launcher, all of which take an Intent.
- `h_2` is `TakePicture`, since the camera launcher receives a `FileProvider` Uri.
- `f.c_2` is `GetContent` for the gallery.
- `u0_2` is `ListAdapter` with `submitList`, and `n0_2` is `LiveData` with `observe`.
- `x_2.STARTED` is `Lifecycle.State.STARTED`, `m1_2` is `SharedFlow`, and `f0_2.a` is an empty set.
- `f8.d_2.w(this)` yields a lifecycle scope, and the `ep.k_2` calls match the `Intrinsics` null checks, including `throwUninitializedPropertyAccessException`.

I could keep the aliases and add comments, or wrap them in local helpers. Both add a layer instead of removing one. Naming the library APIs directly is shorter and matches what readers already know. I am changing only those references. Helpers whose meaning I cannot yet pin down stay as they are: `p_2`, `r0_2`, `j1_2.C`, `b0_2.T`, `l0_2.h`, `a0_2` and `androidx.lifecycle.a0_2`. Guessing at them would risk a behaviour change.

Several details have to survive exactly:
- Every `throw null` after the uninitialized-property call stays, so that each of those branches still ends in a throw.
- `launch(intent, null)` keeps the null options argument.
- The viewModel field stays declared as `Object`, so `getViewModel` still casts, now to `kotlin.Lazy`.
- The `SupportResultHandler` indices must not shift. They are 0 crop, 1 camera, 2 gallery, 4 document and 5 activity, with 3 for the insets listener. The launchers must also stay field initializers so they register before the activity reaches STARTED.

I will drop the unused `WeakHashMap` local. The `java.util.WeakHashMap` import may then be unused, which is worth checking. `Companion` takes a `DefaultConstructorMarker` instead of `ep.f_2`.

The same substitution is needed in ChatActivity, SummaryPdfActivity and SubscriptionActivity, and probably further files that use the same aliases. They should use identical names so the code base reads the same throughout. Some of those files also have import paths to fix, such as the binding and `LoadingBinding` packages and the stale `R$string` imports. I will check each one compiles on its own terms.

To test this, I would check the following:
- The project compiles with the new imports.
- A fresh session still sends the task prompt and attaches the insets listener.
- A history session still collects messages for its session id.
- The camera flow still hands the saved Uri to `TakePicture` and gets a result.
- Gallery and crop still route to the right handler branches.
- The image preview row still toggles between VISIBLE and GONE.
- `statusEvent` updates still reach the click handler while the activity is alive.
- Both message collectors still run only while the activity is at least STARTED.